In the domestic hotel booking form, each room has a row where the user types the guest's name. Whatever the user types is never written back to the room's contact record. When the list redraws or a row is reused while scrolling, the typed name is replaced by the old stored value, and the booking goes out without the names that were entered. Typed names should be kept in each room's contact record as the user types, so they stay put on redraw and are sent with the order.

Right now getView inflates the row, finds nameEt and the divider view, and on every bind calls setText with the stored MobilePhoneContactInfo name for that position. Nothing listens to the EditText, so edits live only in the widget. When the adapter is asked to rebind, for example after notifyDataSetChanged or when a recycled convertView is handed to another position, the stored name (often empty) overwrites the user's input. Any code that later reads the list also sees the stale names.

I'll attach a single TextWatcher when the row is first inflated, not on every bind, because adding one per bind would stack listeners on recycled views and write into the wrong records. The watcher has to know which record the row shows right now, so ViewHolder gets an info field that the watcher reads through a final reference to the holder. afterTextChanged copies the text into info via setName. The main edge case is the setText call during bind, which fires the watcher itself. If info still pointed at the previous position's record, that record would get the new position's name. So I set info to null before setText and assign the current record only after it. The watcher skips the write while info is null.

The hint text and the divider logic don't change. A test should type a name into one row, force a rebind, and check that the name is still in both the field and list.get(position). It should also check that reusing a view for another position never changes the first position's record.